In the transparent icon-button variation, enabled icons are drawn in the surface background color. On a normal surface they barely show. Enabled icons there should use the same color as a standalone Icon, so icon buttons look consistent and stay legible.

The transparent variation, the one defined just before Filled in ZMIconButtonVariations, builds its ButtonColors with a transparent container and sets contentColor to ColorTokens.colors.bgSurfaceDefault. That is the surface fill token. A transparent button over that surface paints its glyph in nearly the background color. The doc comment on Filled adds to the confusion: it says bgSurfaceDefault is the token Icon uses for its content. That mixes up the container token with Icon's real content token, borderStrong.

I'll set the transparent variation's enabled contentColor to borderStrong. I'll leave its transparent containers and the borderDisabled disabled content untouched. I could have shifted the container off transparent to restore contrast, but that would change what the variation is for. I'll also rewrite the Filled comment so it keeps the container as bgSurfaceDefault and names borderStrong as the shared content token. I still need to check that Filled's own contentColor really uses borderStrong, so the comment is true. A test should pin the enabled content color of the transparent variation to borderStrong.